The in-call parcelable value types, InCallProviderInfo, CreditBalance and HintTextResult, compare equal after a parcel round trip, but a copy read back from a parcel cannot be found in a hash-based collection that holds the original. Callers that put these objects in sets or use them as map keys get misses for values that are equal. Equal values should hash the same, and the parcel tests should check that.

Today the parcel tests only call assertEquals on the original and the read-back copy, so they cover equals and nothing else. These classes probably override equals without a matching hashCode, or with one that reads fields that change on a round trip. The same gap probably exists in sibling value types such as DeepLink, whose test gets the same hash check. I need to give each class a hashCode built from exactly the fields its equals compares. For InCallProviderInfo that is probably the package name, account type, account handle, authentication state and status. For CreditBalance it is the amount and currency. For HintTextResult it is the fields its equals covers, including the ones that can be null, as in the hint built with a null third argument.

For the test, the obvious option is to add an assertEquals on the two hash codes. I would rather ask whether a HashSet holding the original contains the read-back copy, because that is how callers actually use these objects. Contains checks the hash first and then equals, so the assertion still implies equality and the plain assertEquals can go. The CreditBalance check moves to the same form on the nested balance. The null cases, where a null balance stays null and a null list reads back empty, stay as they are.